The demand-gift confirm handler still uses the old shared-state names, the hand list and the message-board check. The rest of the app now calls these the gift list and the demand-allowed check. Bring the handler in line so it compiles against the renamed ApplicationContext and DemandGiftList members, with no change in what requests are sent.

Right now, pressing btn_demand_ok calls DemandGiftList.checkMessageBoard(). If that passes, the handler loops over ApplicationContext.handList and, for each checked entry in GiftAdapter.getCheckedStates(), builds a pair-string request from targetUserId, the item's getHandSize() and the demanded_me string, then queues it on sendQueue. Nearby listeners such as GiveGiftClickListener now use giftList, so this file is out of step. I'll switch to giftList and checkDemandAllowed, and update the comments to match. I'm renaming in place rather than adding aliases, because keeping two names for one list invites drift.

The behaviour should not change. Checked states still have to be indexed in step with giftList and be at least as long as it, since a null entry throws on unboxing. The HandInfo cast and the getHandSize() argument stay as they are. I still need to confirm that checkDemandAllowed keeps the old check's meaning. A test should confirm that one buffer is queued per checked gift, and that nothing is queued when the check fails.